The extractor factory entry point on `TypedCallback` and `DefaultExtractorsFactory` is named `e()`. That name says nothing about what it does. It should be renamed to the descriptive `createExtractors()` so callers and implementers of `ExtractorsFactory` can understand and find it. The behaviour must not change.

`TypedCallback` implements `ExtractorsFactory` and overrides a method called `e()` that returns an `extractor.Extractor[]`. Kind 0 builds a `DefaultExtractorsFactory`, calls its `e()` to get the default array, and works from that buffer. Every other kind returns a single extractor. The behaviour is fine, but the single-letter name hides the factory's purpose. Since this is an interface method, the name has to change on the interface itself, on every implementation, and at every call site at once.

I am renaming to `createExtractors()` everywhere rather than adding a delegating alias. An alias would leave two names for one contract, and implementers could override one and not the other. In this class, both the override and the inner `factory.createExtractors()` call change. The `ExtractorsFactory` interface, `DefaultExtractorsFactory`, and any other implementers or callers probably need the same edit, and that still needs a check across the project. A test should confirm that kind 0 still returns an array derived from the default factory's extractors and that other kinds still return one extractor.